In MyMainFragment, the personalization switch setup and the detail-screen helper use single-letter names: `b` for both the stored setting and the listener's checked state, and `i` for the detail type. The code is hard to read and the javadoc refers to `i`. Give these values meaningful names so the intent is clear, without changing behavior.

The fragment reads the stored personalization flag from VTBEventMgr.statEventPersonalType into a local `b` and sets stGxh from it. Only after that does it attach an OnCheckedChangeListener, whose parameter is also named `b` and is written back through the two-argument statEventPersonalType. The listener's `b` shadows the outer local `b`, which Java allows since it lives in an anonymous class, but the repeated name hides that one is the stored value and the other is the new switch state. I'll call them `personal` and `isChecked`, the second matching the usual Android name for that callback. startDetail(int i) only passes its argument as the "type" extra to DetailActivity, so `type` names it after that extra. Its javadoc mentions the parameter by name, so the comment needs the same update.

This is a pure rename in MyMainFragment; the related files get similar cleanup, and ThreeMainFragment also replaces its literal codes with OneMainFragment's constants. The ordering comment about setChecked running before the listener is attached stays accurate, because the order does not change. The extra key "type" and the value passed stay the same, so callers such as spcl passing 1 are unaffected. Nothing new needs testing beyond confirming that the switch still persists its state and the detail screen still receives its type.